The observer-launching branch in CoroutineTask passes its start mode as an `xf1` value, a type whose meaning is unclear. Both observers should be launched with the standard kotlinx coroutines start mode, so the code reads plainly and agrees with the launcher's declared signature.

In this branch of CoroutineTask, I build an ObserverFlow from the StateAdapter and pf9 held in second and third. Then I call g6b.o0 twice on the scope, both times with the same start value, UNDISPATCHED. The first job is discarded and the second is returned. Today that value is typed as xf1, and nothing at the call site says what xf1 is. I want kotlinx.coroutines.CoroutineStart.UNDISPATCHED used directly. That needs the import, and it makes the local variable's type self-describing.

The harder part is that g6b.o0's parameter has to accept CoroutineStart. If it is still declared as xf1, this won't compile. So I need to check that launcher, and any other callers passing xf1 constants, and move them over as well. I'm deliberately not changing behavior: both observers still start undispatched, and only the second job is returned. A test should launch this label on a scope and confirm three things. Both observer bodies begin running before the call returns. The returned job belongs to the second ObserverFlow. Cancelling it leaves the first one alone.